A test that books seats in the SeatingVista screen is flaky or broken when an earlier order in the same run has already set the user session id. The test then goes on before the seats are shown and fails picking free seats. It should wait until the seats are really there.

Right now the test builds the SeatingVista activity, calls AppHost.idleUntil until Navigator.userSessionId is not empty, then lays out the decor view once and collects the free ToggleButtons. The trouble is that userSessionId is app-wide state. An earlier order in the same run leaves it set, so the wait returns at once, before the seat map has loaded. The list of free seats can then be empty, and free.get(0) throws.

Rather than reset the session id, which other code may depend on, I want to wait on what the test truly needs. Inside the idleUntil condition I lay out the view again, clear the list, collect the seats and return true once the list is not empty. The clear is needed so that later passes do not stack up duplicates. One open point: the test checks two seats but the condition only asks for at least one, so it probably relies on the map having more.